The generated-style binding classes in app.binding, such as OrderItemBinding and the other item bindings, still import androidx's ViewBinding, ViewBindings, NonNull and Nullable. They also read child ids from R.id. The rest of the project has moved to its own binding interface, its own nullability annotations, its own child-lookup helper, and id constants grouped under R.ViewId. Until these classes follow, they don't fit the rest of the build, and callers can't treat them like the other bindings. OrderItemBinding should use the project's equivalents and expose its root through h(), the accessor callers already use on other bindings.

Today OrderItemBinding implements androidx's ViewBinding and exposes its root through getRoot(), typed as RoundShadowLayout. Its five TextView fields, its constructor parameters and its inflate/bind signatures carry androidx NonNull, and the parent argument carries Nullable. bind looks each child up with ViewBindings.findChildViewById using constants from R.id. The sibling bindings, MenuItemViewBinding, ItemMenuChildViewEditBinding and MusicItemBinding, are being moved off the same androidx types in the same way, so this class has to match them.

The need is a matter of consistency, not behaviour. The project's binding contract is x2.c_2, whose root accessor is h(). Nullability is marked with f.o0_2 for non-null and f.q0_2 for nullable, the child lookup is x2.d_2.a(View, int), and view ids live under R.ViewId. The names are unclear to me, but they are what the neighbouring classes use, and I'd rather follow them exactly than introduce a second convention. I could keep androidx and add an adapter that implements both interfaces. That would leave two root accessors and two sets of annotations in one class for no gain, so I am replacing the androidx pieces outright.

The mechanical part is straightforward. I drop the four androidx imports, and every NonNull becomes f.o0_2. The one Nullable, on the parent parameter of the three-argument inflate, becomes f.q0_2. getRoot() becomes h() and keeps @Override, so the compiler confirms it matches x2.c_2. It keeps the RoundShadowLayout return type, so callers still need no cast; probably the interface declares h() as returning a View and the covariant override is accepted, but I should confirm that. Each ViewBindings.findChildViewById call becomes x2.d_2.a with the same arguments. Each R.id constant becomes the R.ViewId constant of the same name.

The control flow in bind must stay identical. The labelled missingId block assigns id before each lookup and breaks on the first null, so the id reported is the one that was missing. The lowercase tvxing id stays as it is: the field is tvXing but the layout id is tvxing, and the comment says the error message uses the lowercase name. I must not tidy that into tvXing, or the lookup misses. The inflate overloads keep inflating with attach false and adding to the parent afterwards. The one-argument overload still delegates with a null parent and false.

Outside this file, any code that calls getRoot() on OrderItemBinding, most likely adapters that build item views, has to switch to h(). Those call sites still need a look. R.ViewId must actually define tvData, tvMonty, tvOrder, tvPayTime and tvxing, or the class won't compile. I also need to confirm that x2.d_2.a returns a View that can be cast to TextView the way findChildViewById's result was.

A test should inflate item_order and bind it, then check three things. First, h() returns the same RoundShadowLayout instance as rootView. Second, each of the five fields is non-null and is the child with the matching R.ViewId id. Third, binding a root that lacks the tvxing child fails and names tvxing. A compile-level check that OrderItemBinding can be assigned to x2.c_2 also pins down the interface switch.